The pairing onboarding fragment still imports its base class from the `screen` package and its click listener from `clicks`, but those classes are moving to `fragments.BaseFragment` and `mivitia.ClickHandler`. Until the references are updated, the screen will not compile against the reorganized packages. Tapping the first onboarding layout must keep working exactly as it does today.

Right now `PairOnboardingFragment` extends `BaseFragment` from `screen`. In `onViewCreated` it null-checks the view, reads the `FragmentPairOnboardingBinding` through the delegate using `delegatedProperties[0]`, and attaches a `FragmentClickListener(this, 5)` to `layoutOnboarding1`. The base fragment is now in `fragments` and the listener is `mivitia.ClickHandler`, so I have to change both imports and the constructor call. The call keeps the same arguments, the fragment and index 5, so the tap dispatch should behave the same. I also need to fix the comment that names the listener so it doesn't point at a class that's gone.

I'm not adding a compatibility alias in the old packages. Other fragments are switching to `fragments.BaseFragment` as well, and one of them still imports `screen.FragmentProducer`, so the `screen` package itself stays. Any remaining users of `clicks.FragmentClickListener` still need a look. To test it, build the app and check that tapping `layoutOnboarding1` still reaches the handler with index 5.